The scientific calculator's input validation and rounding code has names that are hard to read and break ordinary Java conventions. The token-type constant for Euler's number is a lowercase `e`. That looks like an exception variable or the letter being parsed, not a constant like its siblings `PI`, `DIGIT` and `OP3`. The rounding helper keeps its result in a variable named `y`. I want these renamed so the validation rules and the rounding helper read clearly and match the naming style being applied across the other calculator and binding classes. Behaviour must not change.

The validation routine classifies the previous and next characters into local int constants and then checks each pair in a switch. All of them are uppercase (`PI = 8`, `DIGIT`, `DOT`, `OP2`, `OP3`, `LEFT_PAREN`) except the one for Euler's number, which is `final int e = 9`. The name is used in the `"e".indexOf(previous)` branch, in the `next.compareTo("e")` branch, as a `case e:` label, and in several `nextType == e` tests. Reading `nextType == e` beside string literals containing "e" is confusing. In the same class, `roundToDigits` stores its parsed result in `y`, while its fallback path already uses a descriptive `number` for the formatted string.

I'll rename the constant to `E`, which fits the others and still reads as Euler's number. I'll rename `y` to `rounded`. Everything stays a pure rename. The value 9, the `case E:` label, the error codes (3, 4, 8) and the comma and full-width comma handling in the catch block all stay as they are. A rename like `EULER` is also possible, but `E` mirrors `PI` and keeps the switch compact. I must catch every occurrence of the constant, since a missed lowercase `e` would no longer compile. Shadowing is a concern too: if some exception variable is named `e` inside this method, a partial rename could silently resolve to the wrong thing. Renaming the constant to `E` removes that ambiguity. The sibling simple-calculator fragment gets the same `rounded`/`number`/`product` treatment, and the binding classes get `viewModel` parameters. That keeps the codebase consistent.

No new tests are strictly needed. Existing or added checks should confirm that "2e" still yields error 4, that "e(" and "e2" yield 3, and that "ee" and "e." yield 8. They should also confirm that `roundToDigits(0.1+0.2)` still returns 0.3.